The gallery screens do not build. Each one calls the shared helpers under its own names: parent navigation, the activity launcher, the app config lookup, the wallpaper compat helper and the permission dialog builder. Most of those names match nothing in the project, and the dialog and permission calls go through unclear support-library names that do not resolve. I want every gallery screen to compile against one consistent set of helpers. Behaviour must stay as it is: the same Up navigation, the same photo launching, the same wallpaper fallbacks, and a storage-permission explanation dialog with OK and Cancel buttons.

Right now Gallery105025 keeps a static AndromoActivity.ParentNavigation and calls isParentReachable on it. The sibling screens each expect something different: a ParentNavigator, AppConfig.getLayoutStyle and getContentAdLayoutId, and several differently named WallpaperCompat methods (isChooserPreferred, hasFallback, isAttachDataSupported). The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a using single-letter methods. It is unclear what those classes are, and they do not resolve. The cause is simply drift. Every screen does the same job, but against helper APIs that no longer agree with one another or with what exists.

The fix is to pick one vocabulary and use it everywhere. Gallery105024, 105026 and 105027 are moving to the same names, so this file should match them. That means ParentChecker with isReachable, ActivityLauncher.start, AppConfig.getThemeId, and WallpaperCompat.isChooserSupported, hasFallbackHandler and openFallbackHandler. I could keep this file's own names and add aliases for them. That would just keep the drift going across four screens, so I won't. For the permission check I use ContextCompat.checkSelfPermission. For the dialog I use the framework android.app.AlertDialog.Builder, with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create. This needs no unclear support classes, and it gives the dialog real button labels. Both buttons keep the same listener, and that listener acts only on BUTTON_POSITIVE, so Cancel still just closes the dialog.

The wallpaper branching needs care, because the conditions have to keep their meaning under the new names. Below API 9 the code sets the wallpaper directly only when the compat chooser is not supported. Otherwise it fires the ATTACH_DATA chooser. On ActivityNotFoundException it opens the fallback handler if there is one, and if not it sets the wallpaper directly. The new WallpaperCompat returns false from both isChooserSupported and hasFallbackHandler. So below API 9 the direct path is taken, and a missing chooser target leads to the direct set. I have to make sure the negations stay exactly where they are.

colorScheme now comes from AppConfig.getThemeId. The other screens use the same call for their layout and ad-layout ids, so I still need to check that the value it returns makes sense wherever colorScheme is used, and that -1 is still the only "not loaded" marker. I also need to confirm that ParentChecker.isReachable takes the activity and the "material" string the way the old call did, and that ActivityLauncher.start keeps whatever flags and transitions launch used to apply.

The first test is that all gallery screens compile together. Beyond that, a test should check that a denied WRITE_EXTERNAL_STORAGE permission shows the rationale dialog with the message, OK and Cancel, that OK requests the permission, and that Cancel does nothing else. For wallpaper, a test should check that API 9 and up fires the chooser, and that when no activity takes the intent, the photo is set directly, because no fallback handler exists.